The video shutter on the camera bottom bar misbehaves around the microphone permission. If the user denies audio access, the shutter stays disabled and the camera is stuck. Recording is also attempted before the permission answer arrives. Separately, the "new" badge on the filter button comes back after it has been tapped. The shutter should always become usable again, recording should start only once audio is granted, and a tapped badge should stay dismissed.

Right now the record path disables the shutter, subscribes to controller.permissions.request for RECORD_AUDIO, and then, in the same call, checks controller.isRecordReady() and calls startVideoRecording(). The request is asynchronous, so recording can be tried before the user answers. When onAudioPermissionResult gets false, it only shows the permission dialog and does not turn the shutter back on. The fix is to move the ready check and the start call into onAudioPermissionResult, so they run only on a grant. On a denial, the shutter is re-enabled before PermissionHelper.showPermissionDialog is shown. On a grant where isRecordReady() is false, I leave the shutter disabled as before. The existing comment says onTakeFinished handles that case, which I still need to confirm. I also update the comment so it matches the new flow.

There is a later branch where startVideoRecording() is followed by shutter.setEnabled(true). When its condition is false, the shutter probably stays disabled as well, so I add an else that re-enables it. For the filter badge, onFilterGroupClick hides filterNewMark but saves nothing. I will persist the state through FilterSettings.getInstance().setFilterNew(false) so the badge stays hidden after the layout is rebuilt. Tests should cover four things: denial leaves the shutter enabled and shows the dialog; startVideoRecording is not called before the permission result; a failed start after a grant re-enables the shutter; and the filter flag is false after a click.